The BradaZo view model initializer, like its sibling factories, is typed against unclear names (g9.a_2, e9.a_2) and resolves dependencies through an opaque b(...) call. It should use Koin's own scope and parameter types and lookup, so that it is readable and matches the dependency-injection library it plugs into.

Today ViewModelInitializer is a function object taking a g9.a_2 and an e9.a_2. It builds BradaZoViewModel by calling b(BradaZoRepository::class, null, null) and b(DispatcherProvider::class, null, null) on the first argument and never reads the second. The names carry no meaning, yet the shape is exactly a Koin definition: a scope, definition parameters, and a lookup by class with null qualifier and parameters. So I type it as (Scope, DefinitionParameters) -> BradaZoViewModel, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get with the same three arguments.

I keep the class-based get with explicit nulls rather than switching to reified get<T>(), so each call maps one-to-one and behavior stays identical. The other factories follow the same pattern and move together, including RepositoryFactory in this package. I still need to check that nothing else refers to the old types. A test should resolve BradaZoViewModel from a Koin module and confirm it receives the registered repository and dispatcher.